The helper class these photo-selection screens use to build SNS download URLs and file names is called `b0_2`, and its methods are `d` and `c`. The names say nothing about what the code does, so readers have to open the helper to follow it. It should have a descriptive class name and descriptive method names, and every screen should keep working exactly as it does now.

In GalleryActivity, two places queue downloads for SNS bookmarks whose local file is missing. Both call `b0_2.d(paths, entry.description)`, then append `StoragePaths.snsSharePaths[bookmark.page]` to the result and pass it to `ParcelAndListHelper.appendAndCollect` along with `entry.label` and `localPaths`. Since `.append(...)` is chained on the result, `d` probably adds the description to the list and returns a fresh StringBuilder. The name hides all of this. The fix is a rename: the class becomes `CartAndText` and the method becomes `addAndNewBuilder`. This keeps every call site the same shape. Inlining the logic at each caller would duplicate it across many activities, so I am not doing that.

The class is used from many activities, for example GalleryActivity, DiagonalSelectImageActivity, MetalFrameSelectImageActivity, CanvasFrameSelectImageActivity and LandOnePhotoSelectActivity. Each needs its import and call sites updated. CanvasFrameSelectImageActivity also calls `b0_2.c` to build a preview file name, and that becomes `append`. I still need to search for any remaining `b0_2` references. Nothing in behaviour should change. A test should check that the URL list and local path list still come out in matching order, one pair per missing file.